The view models that expose paged data hand callers types from unclear local packages, such as Flow2 and lazy.Lazy, not the standard coroutine Flow and Kotlin Lazy. Consumers can't collect these with ordinary coroutine tooling. They should expose standard Flow types consistently.

MemeViewModel holds its pager in a lazy value built by LazyKt.lazy from the lazy package. getPager casts that value to Flow2, and createPager is declared to return Flow2. The pager itself is a Pager with PagingConfig of 18 items per page, whose flow is cached in the view model scope through PagerFactory.cachedIn. So the real object is a paging flow, but its public type is an unclear wrapper. Callers that expect kotlinx.coroutines.flow.Flow have to deal with that mismatch.

I'm pointing the imports at kotlin.Lazy, kotlin.LazyKt and kotlinx.coroutines.flow.Flow, and retyping getPager and createPager to Flow. The pager construction and the lazy initialization stay as they are. PagedStickerViewModel's itemsFlow gets the same retyping from hz.f_2 to Flow, so both view models agree. I still need to check the callers of getPager and any other references to Flow2, and make sure cachedIn's return type fits Flow. A test should confirm that getPager returns the same cached Flow instance on repeated calls and that it emits pages.